The shared constants that generated form pages read from Cache are being regrouped into several separate holders, and this page (B4314, sid1) still points at the old Cache.constants fields for most of them. Those include the empty action list, the 2019 and 2020 year values, the SSN and string type arrays, the invalid-SSN message, the month codes 01 and 12, the FieldNotes list type and the form-code name arrays for most fields. The page should read each of these from its new home. Field codes, attribute numbers, rules and messages must stay exactly as they are today.

Today the page gets almost every shared value from Cache.constants. The else branches of its restriction ExprIfs use emptyExprArray. Two year checks compare attr[67] with intYear2020 and intYear2019. The SSN check passes ssnTypeArray, and its Msg call uses invalidSsnMessage with stringTypesArray. attr[174] is fixed at monthCode12, and the fallback for attr[176] is monthCode01. The FieldNotes attr is typed with intStringsList. Thirty-nine fields take their code and name array from formCodeF1 through formCodeF93. Fields with no shared array build their own three-entry String[] inline, and those need no change.

The need comes from the regrouping. The constants now live in more than one holder, and the companion pages are already moving in step. One of them swaps emptyExprArray for the relocated empty list in every ActionList, and another moves the FieldNotes type and the form codes. This page has to follow, or it will keep referring to fields that are probably no longer there. Not everything moves, though. codeLetterUpper and checkDigitHelpText stay on Cache.constants. So this is a field-by-field mapping, not a search-and-replace of the holder name. The new names also follow no single pattern. Most form codes become formFieldF…, but F87 and F93 become fieldsF87 and fieldsF93. The 2020 int becomes intTwentyTwenty, while 2019 lands in CapitalGainDeferralMessages as c2019. That placement looks odd, but it is where the value lives now, so I reference it there rather than adding a duplicate.

I could leave thin forwarding fields on Cache.constants so that untouched pages keep compiling. That would keep two names for the same value, though, and the other pages are already being pointed at the new locations. So I change the references directly and keep this page in line with them.

The main risk is a silent change of value, so I need to check each mapping against the old one. intTwentyTwenty and c2019 must still be ints equal to 2020 and 2019, because ExprEqqInt compares attr[67] against them. stringTypes3 must list three string types, to match the three Expr arguments of the Msg call (code letter, message, help text). ssnTypes must give the same single parameter type for the one VariableAttr argument. Each formField or fields array must carry the same code and name as before, because the field codes matter. Constants2.monthCode12 and monthCode01 must still be the same text values. None of the attribute numbers passed to the constructors (66, 68, up to 214) change, so the numbering comments and the attr indexes in buildRef stay valid.

The comment saying that fields without a Cache constant get an inline name array still holds, since "Cache constant" is now spread across several holders. The attr[174] comment names monthCode12 without a holder, so it needs no edit. Other generated pages that still use the old names need a look, and they should move in the same pass.

A test should build this page and confirm the result. subNode[11], [43], [47], [80] and [83] should report codes F1, F2, F24, F87 and F93 with the same names as before. attr[174] should evaluate to the month-12 code. The attr[67] comparisons should fire for 2020 and 2019 as they did. An invalid SSN in attr[132] should still raise the same Msg text with the same three argument types.